The loading screen composable refers to several helpers by short, opaque class names: mq0 for the box measure policy, ny1 for modifier materialization, sa8 for the background shape, and t98 for the recompose scope returned at the end of the restart group. Anyone reading or debugging the screen has to trace each one to learn what it does. These references should use the descriptive names being adopted across the UI code, so the screen reads consistently with its sibling composables. Behaviour must not change.

Right now the loading screen builds a full-size box with a themed background and a centered progress indicator. It does this through calls like `mq0.d(ac.a.a, false)` for the measure policy, `ny1.c($composer, then)` to materialize the modifier chain, and `sa8.a` as the shape passed to `ModifierFactories.background`. It then stores `$composer.b0()` in a `t98`. None of these names says what the class is for. The same helpers appear in the missing-image view, the bidding row and the not-logged-in content, and those are moving to `LinearLayouts`, `Materializers`, `ShapeFactories` and `UiRecomposeScope`. This file has to follow, or it will no longer resolve those classes.

This is a pure rename, so I will only swap the imports and the four use sites. I am not touching the logic. The modifier still starts from the caller's `modifier`, gets the background and then `fillMaxSize`. The `dpf.b()` throw path and the restart-group handling stay as they are. In the other files the column policy `sb1.a` and row policy `xm8.a` collapse into overloads of `LinearLayouts.a`. This screen only uses the box variant `d`, so no overload question comes up here. I leave the other short names, such as `hy1`, `r3b`, `oy1` and `sq0`, for a later pass rather than widening the change.

The project needs to compile with no remaining references to the old names in this file. A quick look at other callers of `mq0`, `ny1`, `sa8` and `t98` is still needed so nothing else breaks. A screenshot or UI test of the loading screen should show the same background colour, the full-size layout and the centered indicator as before. Recomposition should also still restart correctly through the returned scope.